The channels screen test keeps its own private copies of the helpers that walk a Compose view tree and collect its semantics nodes and their text. The project already has shared helpers that take a view, and the program guide test in the same class already calls them. So one class reads the screen in two different ways. The private copies should go, and every test here should read the screen through the shared helpers. That way there is one implementation to keep correct, and all the tests see the screen the same way.

Right now the class has three private helpers. `root(View)` searches recursively for the first `ViewRootForTest` under a view. `nodes(ComponentActivity)` walks the unmerged root semantics node from that root into a flat list. `texts(ComponentActivity)` flattens the `SemanticsProperties.Text` of every node into strings. `categoriesAreListedAndChoosingOneFiltersTheChannels` uses these activity-based versions. The program guide test further down already calls `texts(activity.window.decorView)`, which is a view-taking helper from outside this class. That is the inconsistency: two tree walkers live side by side, and only one of them is local.

There is a difference between them, not just duplication. A comment in the guide test says the shared `texts` lays the screen out first, so the guide's lazy rows exist when it reads them. The private copy does no such layout; it reads whatever semantics tree is there at that moment. The category test gets by because it polls with `await`. Still, the two paths can disagree about what is on screen, and that is a good reason to keep only the shared one.

The plan is to delete `root`, `nodes` and `texts` from this class and call the view-based helpers with `window.decorView`. That applies to the activity from `pagedNames()` (both the unfiltered `all` and the filtered `news`) and to the activity showing `drawPlayerScreen`. The `newsCategory` lookup needs a `nodes` that takes a view. The call assumes a shared `nodes(View)` exists next to the shared `texts(View)`, so I need to confirm it does and that it returns `SemanticsNode`s walked the same way, unmerged, so the "News" text node still has its own `Focused` and `OnClick`. I could instead keep the private ones and overload them, but that keeps the duplication the task is meant to remove.

With the helpers gone, several imports become unused in this file: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. They should go. `SemanticsProperties`, `SemanticsActions` and `getOrNull` stay, because the focus and click checks on the category node still use them. The comment in the guide test about "the shared texts" made sense only as a contrast with the local copy. Once there is just one `texts`, it no longer explains anything, so I'll drop it.

One edge case is the order of the text list. The category test compares `texts(...)` to exact lists such as "Stub News", "Stub Weather", "Stub Sports". If the shared walk visits nodes in a different order, or includes extra text nodes from the decor view, those equality checks break. The `containsAll` checks would be unaffected. The shared helper is probably a depth-first walk like the local one, but I'll check its traversal and which root it starts from. Another is the layout pass itself: triggering layout before reading must not change the focus state that the category test expects on "News".

No new test is needed. The existing assertions should keep holding through the shared helpers: the full channel list, the playlist name and first category showing, initial focus on the first category, clicking it setting `selectedCategoryId` to "News", and the filtered list shrinking to two channels. The guide test already runs through the shared path, so after this change both tests in the class exercise the same reading code.